The custom-mode screen and the other custom-mode code hard-code the storage key "custommode" in many places. The color-block lookup also uses a raw numeric view id. Both are fragile: a typo or a regenerated resource table silently breaks saved modes or the color grid. Use one shared key name and real resource references instead.

Right now CustomModeActivity reads the saved list with SharePersistent.getObjectValue(this, "custommode"). The same literal string is repeated in CustomModeView, SubTabCustom and the SubTabCustom tests. Any one of those spellings drifting apart would make stored modes vanish or fail to delete, and nothing would catch it. I'm putting the key into the shared CommonConstant class and pointing every reader and writer at it. The stored value stays "custommode", so modes users have already saved still load. The grid loop calls findViewById(2131493083 + i). That number is an opaque generated id that breaks whenever resources are renumbered.

I'll use R.id.colorBlock1 + i instead. The arithmetic stays the same, so the existing comment still holds: the 16 blocks need adjacent ids in order. A named enum or per-index lookup array would remove that assumption, but that's a larger change, and I'll leave it for later. I'm making the same kind of cleanup elsewhere: disco threshold key, layout params, Color.RED, message codes. Tests should keep writing through the shared key and check that the first block and the sixteenth, R.id.colorBlock1 + 15, both resolve to non-null views.